The billing listener callbacks take a parameter typed as `h` from the billing library. That name is unclear and doesn't match the library's documented API. The callbacks should take the library's `BillingResult`, so implementers can write and read handlers against the documented billing types.

Today `BillingSetupListener` declares `onBillingSetupFinishedError` and `onBillingSetupFinishedSuccess`, each taking an `h` imported from `com.android.billingclient.api`. `BillingPurchaseListener` does the same in `onPurchaseSuccess`, `onPurchaseFailed` and `onProductsRequested`. The Javadoc calls the parameter "the billing result of the operation", but the type name says nothing. It also won't line up with what the billing client's own callbacks hand back under their public names. So anyone implementing these interfaces has to guess what `h` is.

Java has no type alias, and wrapping the result in a project-specific class would add a conversion layer for nothing. The fix is to import `BillingResult` and use it in every one of these signatures. The parameter names and Javadoc stay the same. Because these are interfaces, every implementer and every call site that passes results in has to move to the same type in the same change, or the build breaks. Those places still need a look across the project. I'm leaving the raw `List` in `onProductsRequested` alone here. A test should implement both listeners against `BillingResult` and check that the result the billing client wrapper receives reaches them unchanged, for example with the same response code.